The distance shown as left to the finish of a GPX route has to count only the track ahead of the rider: the legs after the track point nearest to their position. At the last point it must read zero. Without this the remaining-distance readout is misleading.

The remaining distance should be the sum of leg lengths from the track point closest to the current Location up to the last point. Two mistakes are easy here. One is adding legs from the start of the track. The other is an off-by-one that counts the leg leading into the nearest point, or that drops the final leg. I am keeping the nearest-vertex approach rather than projecting the position onto a segment. The figure only needs to be roughly right, and vertex matching is easy to reason about at the ends of the track.

The test parses the existing TRACK string through Gpx.parseGpx from a ByteArrayInputStream. It then calls Gpx.countDistanceLeftToFinish twice, at longitude 14.4. At latitude 50.0020 it expects about 111.2 m, within 0.5. That is probably exactly one remaining leg of 0.001° latitude. At latitude 50.0030, which is probably the last point, it expects 0 within 0.01. Together these two cases pin both the starting index and the end of the track.